The search result rows for topics no longer line up with the updated search result models shared by the people, topic and tribe rows. The topic row still reads a generic "type" value when it opens a topic's follow page or toggles a follow, and still compares the follower count as if it were a plain number. The row needs to pass the topic's follow type to both actions and to keep showing or hiding the follower count correctly, matching the people and tribe rows.

SearchTopicViewHolder sets FollowLabelData.followType from data.getType() in two places. One is the click that calls NewsUtils.openFollowPage with "search_all_topics", after also setting id and bizType. The other is the follow button handler that calls followManager.toggleFollow. The follower count is checked with data.getFollower() > 0 both in the main bind and in the partial "follow" payload update. A positive count shows the R.string.s_followers text, and zero or less clears it. The search models are being reshaped at the same time: the follow type probably now comes from getFollowType(), and getFollower() probably returns a boxed number rather than a primitive.

I am changing both follow paths to read data.getFollowType(). The people row makes the same change, so the follow page and the toggle get the value meant for following rather than whatever the generic type holds. For the count I am calling intValue() explicitly before comparing with zero, as the people and tribe rows do. StringUtils.formatCount still receives data.getFollower() unchanged. Its overloads still need a look to confirm they accept the boxed type. The rule stays the same: a positive count shows text, and anything else clears it.

One edge case needs checking. If getFollower() can return null, intValue() would throw during bind, so I want to confirm whether the model can leave it null. A test should bind a topic with a positive count, a zero count and a negative count, and check that the followers text is shown or cleared, both on a full bind and on a "follow" payload. It should also check that the follow type passed to openFollowPage and toggleFollow equals the model's follow type.